The Context helpers that read the app name and version name no longer compile against the newer Android SDK, because package info now reports the application info and version name as possibly null. Both helpers should keep returning a plain String. Callers also want a short way to get an Iconics font icon drawable straight from a Context.

getAppName reads applicationInfo from the PackageInfo of our own package and calls loadLabel on it. getVersionName returns versionName straight from getPackageInfo. Both are declared to return a non-null String. The newer SDK annotates these two fields as nullable, so Kotlin rejects both returns. I could change the signatures to String?, but that pushes null handling onto every caller for a value that, for the running app's own package, is expected to be there. I could fall back to an empty string, as the new getAppVersionName in PublicUtils does, but that would quietly hide a misconfigured build. I'll assert non-null with !! so the contracts stay as they are. The catch is that a build with no versionName in its manifest would now fail at that call rather than return something empty. A test should check that both helpers still return the real label and version for the test app.

Separately, I'm adding a one-line Context extension that wraps IconicsDrawable(this, icon) for any IIcon. It needs the IconicsDrawable and IIcon imports. I still need to check that the Iconics dependency is declared for this module.